The multi-purpose callback ActionListener implements a locally defined `functions.Function` interface. The code it is handed to expects RxJava's `io.reactivex.functions.Consumer`. It should implement RxJava's Consumer so it can be passed directly wherever an Rx consumer is required. Its other listener roles should stay unchanged.

ActionListener is one class that serves many listener interfaces at once. `kind` selects the branch inside `accept`, while `onRefresh` and `onClick` ignore `kind` and cast `target` directly. Its `accept` entry point currently comes from `functions.Function`, an interface local to the project rather than RxJava's. The same swap is happening across sibling adapters such as CallbackAdapter, DispatchListener, DispatchAdapter, ActionDispatcher and DebugActionCallback. The aim is that all of them satisfy `io.reactivex.functions.Consumer`, so subscribers and click streams take them without wrapping.

I only need to change the import and the implements clause. I keep the raw `Consumer` type, as the Java siblings do, because `accept` already takes an untyped value. RxJava's `accept` declares `throws Exception`, so I still need to check that the existing method signature still overrides it. Callers that took the old Function type probably need a look too. A test should confirm that an ActionListener instance passes as a Consumer and that its `accept` branch still dispatches on `kind`.